The theming identifiers are split across several old packages under the Android UI layer: ThemeActivityId, LayoutId, ThemeLayoutId, ThemeMode and the old ThemeManager. Callers import a mix of them. The study plan display screen should use the consolidated skin resource identifiers like the rest of the app, so that the old theme id types can eventually be dropped.

Right now the plan display screen's initViews calls setSunView with ThemeActivityId.ActivityPlanDisplay, imported from the old com.drasato.recite.android.ui.theme.type package. That is the only theming touchpoint in this class. Other activities are moving to com.drasato.recite.skin: ThemeResource for activity layouts, ViewSkinType for layout ids, DayNightMode for day and night. So this screen needs to follow, or it keeps the old package alive. The fix is a swap of the import and of the constant to ThemeResource.ActivityPlanDisplay. Nothing else in the class changes.

I need to confirm that ThemeResource declares an ActivityPlanDisplay constant. I also need to confirm that BaseActivity's setSunView now accepts ThemeResource values. Both are probably handled in files I'm not editing here. A quick check is enough: open the plan display screen in day and night modes and make sure the right layout inflates and the bar views are found.